The wand item classes spell out fully qualified names inline, such as java.util.List in WebWandItem and package-qualified utility calls elsewhere. This is noisy and inconsistent with the imports the files already use. I want short, imported names throughout, with no change in behaviour.

In WebWandItem, two places use the fully qualified java.util.List. One is the local list of class_1309 enemies collected by method_8390 from the search box in front of the player. The other is the tooltip parameter of the method_7851 override. The sibling wands have the same clutter: WitherWandItem's tooltip signature, and inline com.norneza.util.WandUtils and WandTooltipHelper calls in several other items. It works, but it reads badly and varies from file to file.

I'll write plain List in both spots and rely on an import of java.util.List. Several sibling files already import it. I still need to check that WebWandItem does, and add it if not, or it won't compile. Nothing else in the file needs to change. The override signature is the same type, so method_7851 still overrides correctly, and the enemy search is untouched. A successful build covers it. No behaviour test is needed beyond the tooltip and the cone attack still working.